The single-argument callback classes in the UI layer, PlaylistUriLambda among them, declare their interface and coroutine scope with the opaque names u2.c_2 and f3.c0. That hides what they are and makes the code hard to read and check. They should use the real Kotlin function interface and the real coroutine scope type, so the code is readable and matches the libraries it runs on.

PlaylistUriLambda implements c_2 from u2 and holds its scope as f3.c0. Its two constructors also take a c0. Going by how the class is used, c_2 is probably the one-argument Kotlin function interface and c0 probably the coroutine scope, but the names hide that. The same interface turns up in many sibling classes: PlaylistUriCallback, ListContentLambda, StateStringCallback, the song and album edit callbacks, the gesture and layer blocks, and the detail and playback dispatchers. Renaming only this file would leave the callers and siblings disagreeing about the type, so every one of them moves to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope together.

I keep it a plain type swap. The kind fields, the constructors' argument order and the invoke bodies stay as they are, apart from the type names in their casts. I am not adding generic parameters to Function1, because invoke already takes and returns Object, and typing the parameters would force casts to change in every kind branch. I still need to check that nothing else in the project still refers to u2.c_2 or f3.c0, and that the Compose call sites accept these classes as Function1. A test should build these lambdas, pass in a Uri and a real CoroutineScope, and confirm each kind still reaches the same handler.